When the master playlist rewriter changes EXT-X-MEDIA lines, it breaks or throws if the new URI path or generated name contains a dollar sign or backslash. These must be written into the NAME and URI attributes exactly as given, so that playback of such streams works.

In MasterPlaylistModifierImpl, each EXT-X-MEDIA line has its NAME and URI attributes swapped out with String.replaceAll. The new value is built by concatenating newName or newPath into the replacement string. replaceAll treats its replacement argument as a pattern with special characters. A `$` followed by digits becomes a group reference, and a lone `$` or a trailing backslash throws an exception. Any other backslash is swallowed. Paths built from URIs can easily contain these characters, so the rewritten line ends up wrong or the modify step fails.

The regex side is fine, because the patterns are fixed literals. Only the replacement needs escaping, so I'll wrap each replacement in Matcher.quoteReplacement and add the import. I'm keeping replaceAll rather than switching to plain replace, because I still need the pattern match on the unknown existing attribute value. A test should feed a line whose newPath contains `$1` and a backslash. It should check that the output carries them literally and that no exception is raised.